The wallpaper adapter, like several other list adapters in the app, sets view visibility with bare integers. It uses 0 and 8 for the loading indicator, the action button, and the default visibility value in bindItem. Readers have to remember that 0 means visible and 8 means gone, and one adapter even carries a comment explaining this. That makes the code harder to review and easy to get wrong, for example by confusing 8 with the invisible state. The wanted outcome is that visibility calls read as what they mean, with no change in what users see.

In WallpaperAdapter the loading indicator is shown with setVisibility(0) and hidden with setVisibility(8). This happens in several places: the cached-image callback in loadCachedImage, the remote Glide target's showDrawable, both branches of the cached-file check in bindItem, and the parallax branch for the action button. There is also a local int, visibility, that starts at 8 and is set to 0 when BitmapCreatorUtils.isCreatorAllowed returns true for id + 1. Every one of these is a magic number. The behaviour itself is correct, but a reader cannot tell the intent without knowing Android's values by heart. The same pattern repeats in CreatorAdapter, ColorPickerAdapter and PaletteAdapter, and in PaletteAdapter a comment spells out that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are exactly the values 0 and 8, so nothing changes at runtime. View is already imported here, because the file uses View.OnClickListener, so no new import is needed.

I am not adding a helper such as setShown(view, boolean). I am also not changing the code to use a ternary everywhere. The local visibility variable in bindItem works as a default plus an override, and I keep that shape while only swapping in the named values. That keeps the change purely mechanical and easy to verify. I also need to leave ColorDrawable(0) alone. That 0 is a transparent color, not a visibility value, and a blanket search-and-replace would be wrong there. The tag checks in loadCachedImage and bindItem keep their current logic; they only decide whether a stale result is dropped.

The same replacement goes across the other adapters. In CreatorAdapter that means the view holder constructor, onPostExecute and onProgressUpdate. ColorPickerAdapter has a selected ternary, and PaletteAdapter has a selected-position branch, where the explanatory comment can go now that the code says it. Other files probably use the same idiom too. I should search for setVisibility called with an integer literal, and for ints later passed to setVisibility, to catch the rest. Each hit needs a check that the literal really is 0 or 8 before swapping, and 4 would become View.INVISIBLE if it turns up.

Since behaviour must not change, a test should pin down the visible states in WallpaperAdapter's bindItem. The loading view should be gone when the cached file exists and visible while it is being fetched. The action button should be gone when parallax is enabled, and visible only when the creator is allowed and parallax is off. If those assertions give the same results before and after, the change is confirmed to be purely cosmetic.